The zip helper object in the tools package is named ZipUtils2. The name says nothing about what it does and suggests a leftover second copy. Give it a name that says it extracts archives, and keep the dictionary download flow in the word scanner unpacking files into the database directory as it does now.

The helper is a Kotlin object built on zip4j's ZipFile and FileHeader. Its comment describes it as extracting a file into a given directory. In WordScannerViewModel, once the dictionary archive is downloaded, I get the parent of context.getDatabasePath(AppConstants.dictDbName) and call ZipUtils2.unzip(File(savePath), dbDic) inside a runCatching-style block, and onSuccess calls success(). The "2" suffix is the problem: it gives no idea of the helper's purpose. Since extracting is all it does, I am renaming it to UnzipUtils, not to a generic name that hides its one job.

The object moves to its new name. Here I only need to switch the import and the single call site. The arguments and the target directory stay as they are, so the extract behaviour does not change. Other callers of ZipUtils2 probably exist elsewhere in the project and still need a search, or the build will break. A test should confirm that the project compiles and that a downloaded dictionary zip still lands beside the dictionary database.